The doctor list adapter on the allocate-by-brand resource allocation screen still reads the screen's resource category and resource doctor type through getter-style calls, getCategory() and getResourceDoctorType(), on the allocation activity's companion. The companion's state is moving to plain Kotlin properties, the way isUserScrolling is already read, so the adapter has to read both values as properties to keep building. The quantity-cap rules must not change. PPM checks only the overall cap. Other categories also check the per-type cap, and a special institute counts against the chamber or institute cap depending on the doctor type.

The adapter imports getCategory and getResourceDoctorType from the companion of ResourceAllocationNewActivity. It calls them in two places. The first is the checkbox listener, where getCategory() != ResourceType.PPM decides whether the per-type caps apply, and getResourceDoctorType() == ResourceDoctorType.CHAMBER decides whether a "SPECIAL INSTITUTE" doctor is checked against chamberQty or against the institute cap. The second is the quantity increment path, where the same two values pick between a plain value += 1 for PPM and the per-type branches. isUserScrolling comes from the same companion but is already imported and read as a property, so the adapter currently uses two styles for one object.

The companion is probably being reshaped so that category and resourceDoctorType are ordinary properties. Once that happens, the function-style imports no longer resolve and the adapter stops compiling. I could keep getter functions on the companion, for example @JvmStatic wrappers, so this file stays untouched. I would rather not, because that keeps two ways of reading the same state and an extra layer whose only job is to hide a property. Switching the imports to category and resourceDoctorType and reading them directly matches how isUserScrolling is already used.

The logic must stay the same. Each condition keeps its operator and operand: != PPM in the listener, == PPM in the increment path, and == CHAMBER in both special-institute branches. The chamber check still compares chamberQty < used.first + 1 in one place and used.first + 1 <= chamberQty in the other. I still need to check the properties' declared types. If they are nullable, the equality checks compile without changes, but a null category would now take the non-PPM path, and I should confirm that matches how the old getters behaved. Other callers of getCategory() or getResourceDoctorType() elsewhere in the project probably need the same update, and I still need to look for them.

A test should fix the cap behaviour rather than the accessor. With category set to PPM, checking a box or incrementing should respect only the overall quantity. With another category, a "SPECIAL INSTITUTE" doctor should be limited by chamberQty when resourceDoctorType is CHAMBER and by the institute cap otherwise. An isinstitute value outside the four labels should get only the overall check when the box is checked, and should leave the quantity unchanged when it is incremented.